The test helpers repeat themselves. Two tests each spell out the same checks that an intent shares the day's picture: ACTION_SEND, type image/png, and a content-scheme stream. The wait-while-idling loop is also written twice, once in the shared support class and once inline in a MainActivity test. Pull each into a single shared place in the support class so the tests read shorter and cannot drift apart.

Right now Support.awaitStarted polls for a started activity. It tries up to 200 times, sleeping 25 ms and idling the looper for 10 ms on each pass, and stops as soon as nextStarted returns something. The MainActivityTest loading test has its own copy of the same loop, waiting for the progress dialog to stop showing. I'll make the loop generic over a BooleanSupplier. That fits both callers without inventing a return type: awaitStarted can hold its result in a one-element array that the lambda writes into, so its signature and behaviour stay the same. One thing to watch is that the condition now runs before the first sleep. A result that is already there comes back at once, which can only be quicker, and the cap is still 200 passes. I'll update the javadoc to say it waits about 5 s.

The intent checks appear twice as well: in MainActivityTest.shared, after it unwraps the chooser's EXTRA_INTENT, and in ServicesTest for the direct send. I'll move them into a static helper in Support that asserts the action, type and stream scheme and then hands the intent back, so callers can keep chaining their own checks, such as ServicesTest's NEW_TASK flag. Support will need the assertEquals and Uri imports, and the two test files can drop their Uri import. The existing tests are the pin. They should pass as they do now, including the loading dialog ending up hidden.